The shelfie-thumbnail code in BasicPost still calls explicit Java-style getters such as getObtaniaList() and getImageNameThumbnail() on ShelfieData and ShelfieObtania. Those models are now being worked on elsewhere so their fields can be read as Kotlin properties. This call site should read them that way too, so it stays consistent with them and keeps compiling. Behaviour must not change.

For user shelfie posts, the method parses the post's data JSON into ShelfieData and takes its obtania list. For each entry it skips nulls and entries with a null thumbnail name. Otherwise it looks for "quidds" and, if found, keeps only what comes after that index plus 7, changing the entry in place. Every read goes through getter calls. The model classes are probably moving, or have moved, to Kotlin-style property access, so these calls should become property reads: data?.obtaniaList and currentObtania.imageNameThumbnail. I'm keeping setImageNameThumbnail as a call. Whether a plain property setter also exists on ShelfieObtania still needs a look, and leaving the write alone keeps this edit small.

The null check, the non-null assertions, the case-sensitive indexOf and the offset of 7 all stay as they are. Entries without "quidds" are left unchanged, and null entries stay in the list. A test should pin this down: "a/quidds/x.png" becomes "x.png", a name without "quidds" is untouched, and null entries or null thumbnail names pass through without errors. Other callers of the old getters probably need the same update.